Timestamps for analytics events and promo expiry dates are produced through a date formatter that callers reach under several different method names. The same "current time in a pattern" call appears as format, formatTo, formatNow, formatCurrentDate and formatCurrentTime, and the helper lives outside the marketplace package. I want one marketplace-owned formatter with a single clearly named way to get the current time and another to format a given epoch value, so every screen reports event times the same way.

Right now FiltersFragment builds its FilterEvent timestamps for the select, clear and apply actions by calling DateFormatter.format with the pattern "MMM d, yyyy h:mm a". The name format is also used in the promo view holder and the T&C bottom sheet, where it takes a Long and a pattern. So one name means "now" in some places and "this timestamp" in others. Other screens reach the current-time case through formatTo, formatNow, formatCurrentDate and formatCurrentTime. That overloading is the real problem. A reader can't tell from a call site whether a timestamp is the current moment or a stored value.

I'm moving the formatter into com.ralrivio.marketplace and giving it two intent-revealing entry points. The first is now(pattern) for the current time. The second is formatDate(epoch, pattern) for promo periodTo values. I'm not keeping the old aliases, because they're exactly what caused the drift. Every importer has to switch from unnamed.DateFormatter to the new package, and every call site has to be renamed: the fragments here, plus MerchantDetail, Home, MerchantSearch, Showcase, FilteredResult and the promo views. Any remaining callers of the removed names will fail to compile, which helps find them. The pattern strings stay as they are. Tests should check that now uses the given pattern and the device's current time. They should also check that formatDate(epoch, "dd MMM yyyy") renders the expected day, short month and four-digit year.